Across the codebase, values that already come from generically typed collections and methods are still explicitly cast to String or other types. These casts are redundant and add compiler/IDE warnings and noise. They should go, with no change in behaviour.

In RuleRepositoriesCoverage, two places read the first location as (String) ruleRepo.getLocations().get(0). One is the per-constructor hook that looks up excludedRules. The other is the method that increments coverage for a rule name. getLocations() probably already returns a List<String> now, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern is in RuleRepositoryCoverage, the toString methods of the repositories, RuleConfiguration, and various MBeans and transition actions. In those places iterators, map entries and helper methods like getParameterValueAsString and getEnvEntryValue are already typed.

I'm only dropping the casts and leaving the logic alone. The unsynchronized first lookup, the get(0) that throws on an empty list, and the null checks all stay the same. Before removing each cast I have to confirm that the declared return type really is String, or the matching generic type. If it isn't, most of these sites stop compiling, but the StringBuilder append calls would still compile against append(Object) and change quietly. A clean compile is the main check. The existing coverage tests should still pass unchanged.